When a player enters the dimension at a negative x or z coordinate with a fractional part, the game looks up the surface height from the wrong column. At x = -3.7, for example, it reads column -3 when the player is actually standing in column -4. The player can then land at the wrong height, either inside terrain or above it. The lookup should use the block column the player is really in.

In the dimension-entry procedure, the entity is teleported to x, z at the height returned by world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. The column passed to that lookup is (int) x, (int) z. A Java int cast truncates toward zero, so for negative fractional coordinates it picks the column one block toward the origin instead of the one containing the point. That neighbouring column can have a different surface height, which causes the bad landing. The fix is to floor the coordinates, and Mth.m_14107_ does an int floor. I'd rather use that than write Math.floor with a cast, because it matches how the game converts positions to block columns elsewhere. It needs the Mth import.

The same height expression appears twice. It is used once in the entity's m_6021_ teleport and again in the ServerPlayer connection teleport (m_9774_), which keeps the client position in sync. Both have to change together, or the server and client end up at different heights. The comment describing the truncation should be reworded to describe floor behaviour, using the same -3.7 → -4 example. Positive coordinates and whole-number negative coordinates behave the same as before. A test should check that at x = -3.7 the lookup uses column -4, and that at positive fractional values it still uses the truncated column.